The level/stars HUD, like several other screens, passes raw integers as text alignment to its text boxes: 1 for centred text and 8 for the level number. That makes the intent unreadable. It also refers to the unlit star texture through a misspelled asset name, s_startOffTexture. The HUD should keep showing exactly what it shows today, with alignment stated through the engine's named alignment values and the star texture referenced by its corrected name, s_starOffTexture. The goal is code that can be read and safely edited.

Right now LevelStarsHUD builds m_level with a literal 1 as the alignment argument and m_levelNo with a literal 8. In libGDX's Align, 1 is center and 8 is left, so "level" is centred and the number sits left-aligned right after it. Nobody reading the constructor call can tell that without looking up the bit values. The stars loop also uses GameAssetsManager.s_startOffTexture twice, once when it creates each Sprite and once when it swaps textures on update. The extra "t" is a typo that has spread into every caller.

I'll import com.badlogic.gdx.utils.Align and pass Align.center and Align.left. These are the same integer values, so layout does not change. That is better than a local named constant, because TextBox and TextBoxDropShadow probably hand the value straight to libGDX text drawing, and other callers (LevelTray's slot numbers, TermostatElement's gem count) need the same cleanup with Align.center. Renaming the asset field to s_starOffTexture has to happen in GameAssetsManager itself, and also in ScoreStar, which uses it for both m_star and m_starSupport, and in MenuTest's assertion on star sprite textures. I still need a project-wide search for any remaining s_startOffTexture reference, or the build breaks.

Behaviour should stay identical, so the useful checks are structural. A test should assert that HUD stars beyond nStars use exactly s_starOffTexture and the rest use s_starOnTexture, both after construction and after the update path. It would also help to check that the alignment stored in m_level equals Align.center and in m_levelNo equals Align.left, if TextBox exposes it. The existing MenuTest star-texture assertion already covers the renamed field for level slots.